The code that handles event times and all-day ranges writes one day as the bare number 86400000L in several places. The same magic number also shows up across the calendar, todo, mail and account code. Readers have to recognise it as a day each time, and copies can drift. Every one-day value should read clearly as a day, and behaviour should stay exactly the same.

In AbsNewEventFragment the literal 86400000L does three jobs. It pushes endMillis one day past newStartMillis when the end falls before the new start. It forms the all-day end check, newEndMillis plus a day less than newStartMillis. It then either resets newEndMillis to start plus a day or adds a day to it. The arithmetic is correct. The problem is that the meaning lives only in the digits. I'll use the platform's DateUtils.DAY_IN_MILLIS, which is a long with the same value. That avoids defining yet another local constant, and it keeps every sum in long the way the L suffix did. This file needs the android.text.format.DateUtils import.

Comparisons, such as strict less-than against greater-or-equal, stay exactly as written. Nothing about the UTC normalisation changes. The same swap is going into the other calendar, todo, mail and account utilities. Some of those used an int literal without the L, where the long constant is harmless.

Tests should pin down behaviour that does not change:
- an end before the start moves to start plus one day;
- an all-day end more than a day before the start resets to start plus a day;
- any other all-day end simply gains one day.